Some names in the product screen say the opposite of, or nothing about, what they hold, and that makes the stock and wishlist logic hard to follow. The stock flag is called "in stock" but holds "1" when the product is out of stock. The value read from the product-attribute extra and passed on for wishlist removal has a vague name. A loop variable has the same name as the list it walks. Please give these clear, accurate names, with no change in behaviour. The same tidy-up is wanted for similarly misleading view names in the seller comments screen.

Right now `ProductActivity` keeps a string field `inStock`, which the stock update sets to "0" when `quantity >= minimalQuantity` and to "1" otherwise. So "1" means out of stock, and the Javadoc already has to explain that, using quantity 3 against a minimum of 5 as its example. The add-to-cart handler then checks `allowOutOfStock.equalsIgnoreCase("0") && inStock.equalsIgnoreCase("1")` to show the no-stock toast. A reader sees "in stock equals 1" next to a no-stock message and has to stop and work out the inversion. The name is the bug. The values and the checks are correct.

I'm going to rename the field to `outOfStock` and leave the "0"/"1" values alone. I also thought about keeping the name and flipping the values, or switching to a boolean. Flipping would mean changing every assignment and comparison, and that risks a real behaviour change for no gain. A boolean would sit oddly beside `allowOutOfStock`, `availableForOrder`, `showPrice` and `combinationAvailable`, which are all "0"/"1" strings compared with `equalsIgnoreCase`. A rename keeps everything the same and makes the condition read the way it works. The Javadoc's first sentence should use the new name, and its example stays valid.

`sourceId` is filled from the `AppConstants.extraProductAttributeId` extra. Its only use is as the attribute argument to `CommonHelper.removeProductFromWishlist`, which is called when the user is logged in and `loginSuccessActivityName` is the wishlist activity. `wishlistProductAttributeId` says where the value comes from and what it is for. It also keeps it separate from `productAttributeId`, which is set when a combination matches. The comment about missing extras staying at their defaults names this field, so it should change too. If the extra is missing, the value is still null, and it still goes to the helper unchanged.

Both `addCombinations` and the combination matching loop use `combinations` as the loop variable, which is also the name of the list field. In `addCombinations` the code gets around this with `this.combinations.add(combinations)`. In the matching loop, `for(Combinations combinations: combinations)` compiles because the loop variable is not yet in scope while the expression is evaluated. Still, it reads like iterating over the element itself. Naming the element `combination` makes `getCombination_code`, `getId_product_attribute`, `getPrice`, `getQuantity` and `getMinimal_quantity` read clearly, and the split-on-"_" comparison with `selectedOptionsArray` does not change.

`inStock` has no access modifier, so it is package-private, and I need to search the package for any other class that reads it before renaming. `sourceId` is private, so its rename stays inside the file. The seller comments screen gets the same treatment. `commentFormLayout` is bound to the layout that holds the comment fragments and is hidden until the first reply, so it becomes `commentsListLayout`. `commenterRating` becomes `sellerRating`, and `addNewAddressButton` becomes `addReviewButton`. Their resource ids stay as they are, but the comment about the content and form staying hidden should name the comment list.

A test should confirm that behaviour is unchanged. With quantity below the minimum, the flag should be "1" and the out-of-stock text should show. With `allowOutOfStock` at "0", tapping add-to-cart should show the no-stock toast and should not start adding to the cart. A product opened from the wishlist with the attribute extra should pass that same attribute id to the wishlist removal after the product is added to the cart. Selecting every option of a combination code such as "12_7" should still update the price, stock and minimal quantity.